The Robolectric screen helper used by the UI tests can only locate nodes by their visible text, and it has no way to type. The live-TV screen has icon-only buttons, labelled by a content description such as "Geri", and a search text field. Tests that open the live-TV tab from the app's start need to tap those buttons and enter search text through the same helper.

Right now `node(text)` matches a semantics node only when its `SemanticsProperties.Text` list holds an entry whose text equals the string. `click` calls `node`, then climbs parents until it finds one with `OnClick`. An `IconButton` carrying an `Icon` with a content description has no Text property, so `click("Geri")` can never find it. The simplest fix is to let `node` also match when the node's `ContentDescription` list contains the string. That way `top`, `click` and everything else built on `node` pick it up together, and I don't need a separate click-by-description method. Because `first` returns the first match in node order, a text match and a description match with the same string could collide. Tests should choose labels that don't overlap.

For typing, I'll find the first node that exposes `SemanticsActions.SetText` and invoke it with an `AnnotatedString`, which needs its import. Only the first editable field is reachable this way. That is enough while the live-TV screen has a single search field, but it will need another look if a screen ever has several. The tests should pin down two things: clicking "Geri" goes back from a list, and typing into search filters the channels.